When the saved current task filter no longer exists in local storage, the task screen does not recover cleanly. Instead of falling back to a usable filter, it reloads the filters, and the filter list can fill up with the same entries more than once. When the saved filter is gone, the first available filter should be selected, without duplicates.

In updateFilter, the saved id in authManager.currentTaskFilterId is looked up synchronously through taskFiltersDao().getTaskFilter. If it is missing, the code calls getTaskFilters(). That path appends filterList to taskFilterItem rather than replacing it. It only resets currentTaskFilterId when the id is empty, and according to the existing comment it calls updateFilter again after caching. With a stale, non-empty id, each pass probably appends the same filters again and may find the id missing once more, so the list grows and loading repeats.

I'll add a middle branch. If the id is missing but taskFilterItem already holds filters, I store taskFilterItem[0].id as the current id and pass that item to updateCurrentFilter. getTaskFilters() stays as the last resort, only for when nothing is loaded yet. I'm not changing the append behaviour in getTaskFilters because other callers may rely on it, so I only adjust its comment. A test should start with a stale id and a populated list, then check three things: the first filter becomes current, the stored id is updated, and taskFilterItem does not grow.